The fake server's fleet in the map, reserve, select-vehicle and unlock tests uses short vehicle numbers such as S1001 and B2003. These are not shaped like real fleet numbers, which follow a longer pattern with a type prefix. The fixture fleet should use realistic numbers (for example SC00001001 for scooters and BK00002003 for bikes), so the tests exercise the app with the identifiers riders actually scan and see. Every test that refers to a vehicle should then use the new numbers.

The tests look vehicles up in the fake server by number, through server.state.bike(...), markerAt(map, ...), rideOf(...), unlock(...) and unlocking(...). They also check that the number shows up in views like reserve_bike_number and that a typed code in capture_code_edit starts a ride. All of these use the short S1xxx/B2xxx style. Since the fixture fleet is being renumbered to the ten-character form, each literal has to move with it. Scooters map to SC0000100x and bikes to BK0000200x, keeping the trailing digits so each test still points at the same fixture vehicle and the same expected icon, battery, lucky state and Bluetooth setup. The seeding of the fleet probably lives in the state setup, and I still need to check it and update it to match.

In MapHomeTest I keep the assertions as they are and only swap the identifiers. That covers the high and low battery scooter icons, the bike icon, the red lucky icon, B2004 (now BK00002004) having no marker, and the move of the far scooter SC00001002. The test then sets far.number to "S9002". That is a renumbering inside the test, not a fixture lookup, so it can stay. The marker and polygon counts (11 and 5) should not change, because only the names differ.